The ad callbacks extend a class named `k_2` and override methods named `a()` and `b(...)`. Nobody can tell from those names which ad event each override handles. Each callback should say plainly that it reacts to a full-screen ad being dismissed, failing to show, or being shown, so the ad flow can be read and maintained.

Today AdClosedListener extends `k_2` from `e.d.b.b.a` and overrides `a()`. That override clears `AdManager.getInstance().interstitialAd` and then goes on to MainActivityWA. Nothing in the code says that `a()` means "ad dismissed." That knowledge lives only in comments and log text elsewhere, for example the log text "onAdDismissedFullScreenContent" in AppOpenAdCallback. I want to switch to the Google Mobile Ads type `FullScreenContentCallback` and override `onAdDismissedFullScreenContent()`. Then the intent is visible and the compiler checks the override, which a rename-only comment would not do. The body stays as it is.

This has to happen everywhere that uses `k_2` together, because a mixed state won't compile. That covers DownloadAdCallback, SplashTimer, FormatClickListener, DownloadedTabListener and AppOpenAdCallback. AppOpenAdCallback also needs `b(a)` to become `onAdFailedToShowFullScreenContent(AdError)`, using `errorMessage`, and `c()` to become `onAdShowedFullScreenContent()`. The registration calls `interstitialAd.b(...)` become `setFullScreenContentCallback(...)`, including the one in SiteItemClickListener. A test should check that dismissing the ad clears `interstitialAd` and opens MainActivityWA.